The add-to-cart success handler in ScoreFragment creates an AddCartBean that it never uses, and the file imports that class only for this. The unused object and import add clutter and make a dead class look like it still matters. They should go, with cart behaviour left unchanged.

In ScoreFragment's onSuccess callback, when result is true, the code builds a local AddCartBean named flag and then never reads it. The work that matters comes after it. That is the add-to-cart path, which refreshes the cart count and stays on the page, and the buy-now path, which broadcasts and moves to the cart, with the flag cleared on both. CommonGoodFragment has the same leftover, a bare new AddCartBean() whose result is thrown away. Removing the object and the import in both fragments takes away every use of the bean in the places I know of. It is probably worth checking whether AddCartBean is used anywhere else before deciding to keep or delete the class.

I am not replacing the object with anything. Nothing reads it, so removing it is enough. The risk is a constructor with side effects, so I will confirm that AddCartBean's constructor does nothing beyond creating the object. Otherwise behaviour stays the same. A quick manual check of add-to-cart and buy-now in the score screen should show that the cart count still updates and navigation still happens as it does now.